The versioned tab provider no longer compiles. The base class it extends and the module type it uses for its registry lookup have moved to different packages, and the module type now has a different name. The provider should point at the relocated types so the app builds again. Version-specific tabs must still resolve and initialise the same way as before.

VersionedTabProvider currently extends FragmentModule from the cleaner ad package. It holds an mVersionModule typed as Module from the cleaner module package. In createFragment it looks up Module.moduleMap by tab.getName(), instantiates the class reflectively, casts it to Module, and calls init(context, tab). Both types have been relocated elsewhere in the project. The tab base class now lives in the m.ad package under the name fegmybgr3; what that name means is unclear, but it is what the other modules extend now. The registry type is now FragmentModule in the m.ui7 package, which still carries moduleMap and init. So the stale imports and type names are the whole problem, and the fix is to re-point them. The superclass becomes fegmybgr3. The field type, the static moduleMap access and the cast all switch to the new FragmentModule. The override-selection logic, logEvent call and exception handling stay as they are.

One trap is that the name FragmentModule now means the registry type rather than the old base class, so I have to make sure every remaining reference means the right one. Subclasses of VersionedTabProvider and anything else importing the old packages probably need the same update; that still needs a look. A test should register a module class in moduleMap under a tab name, run createFragment, and check that mVersionModule is created and initialised with that tab. It should also check that an unregistered name leaves mVersionModule null.